This utility file does not read as the code it is meant to be. Many calls and parameter types use short, unclear names such as `cd.c_2.p`, `he.a_2`, `kd.e_2.b`, `ia.w_2` and `od.e_2`. Nobody can tell what they do, and they tie the file to symbols the rest of the project does not use. One spot is plainly wrong: the IPv6 branch of `toCanonicalHost` returns an unrelated object instead of the formatted address text. Every helper should express its behaviour in terms of the real coroutine, Koin, OkHttp and Okio APIs, so the file is readable, maintainable and correct.

Today the file mixes readable Kotlin with calls whose meaning I have to guess. `decodeIpv6` parses each hex digit through `cd.c_2.p`. `getViewModel` takes parameters typed as `he.a_2`, `wd.a_2`, `a8.b_2<T>` and `ge.a_2`, and hands everything to `kd.e_2.b`. `qualifiedKey` builds a key with `je.a_2.a(clazz)`. `runCatchingResume` extends `na.r_2<T>` and calls `X()`, `C(result)`, `ia.w_2`, `ia.h1_2`. `toCanonicalHost` collects text in an `od.e_2` through `c0` and `i`, then returns `net.sysalin.smartlearning.android.R()` instead of what it just built. `toHexByte` reads its digits from `pd.b_2.a`. Only that return in `toCanonicalHost` is clearly a wrong result. The rest is unreadable, and I can't check it.

From the surrounding comments and the shapes of the calls, I can tell what each one is meant to do. The IPv6 code is OkHttp's host canonicalisation, so the digit parser is `Char.parseHexDigit()` and the builder is an Okio `Buffer`. Its calls become `writeByte(':'.code)` and `writeHexadecimalUnsignedLong`, and the result has to be `result.readUtf8()`. `getViewModel` and `qualifiedKey` use Koin's `Qualifier`, `ViewModelOwner` and `ParametersHolder` along with Kotlin's `KClass`, and the key uses `getFullName()`. `runCatchingResume` is the coroutine-internal pattern for starting a block on a `ScopeCoroutine`. Exceptions get wrapped in `CompletedExceptionally`. `makeCompletingOnce` is compared against `COMPLETING_WAITING_CHILDREN`, `cause` is rethrown, and the state is unboxed with `unboxState()`. The `X()` call has no clear meaning, and the pattern has nothing before the try, so I drop it.

For `getViewModel`, I could look for a single Koin entry point that takes the same six arguments. Instead I build it from pieces I can name. I call `owner()` once, build a `ViewModelParameter` from its `storeOwner` and `stateRegistry`, and get a factory from `getKoinScope().pickFactory(params)`. Then I ask a `ViewModelProvider` for the instance. With a qualifier, I use `qualifier.toString()` as the provider key. Otherwise I use the plain class lookup. That keeps the lookup visible. It does depend on Koin internals, so the function needs `@OptIn(KoinInternalApi::class)`.

Several of these symbols are internal or invisible: `parseHexDigit`, `unboxState`, `CompletedExceptionally`, `makeCompletingOnce`, `ScopeCoroutine`. So I need a file-level `@file:Suppress("INVISIBLE_REFERENCE")`. I also need a `@Suppress` for invisible members, the exposed receiver type and non-public calls from a public inline function on `runCatchingResume`. That is fragile against library upgrades. Pinning versions probably matters, and callers of `runCatchingResume` need a look to confirm the receiver type still matches.

In `toHexByte`, the digit table becomes the literal `"0123456789abcdef".toCharArray()`, so the output is lowercase. The comment there mentions "AB", so I should check callers for any that compare against uppercase. In `toCanonicalHost`, the run-compression logic stays as it is. I only change the buffer calls and the return value.

Tests should pin these down. `toCanonicalHost` on an IPv6 literal should return the compressed text, including the case where the longest zero run reaches the end and yields a trailing "::". An IPv4-mapped address should still come back in dotted form. `decodeIpv6` should accept upper and lower hex digits and reject a non-hex character. `toHexByte` on a byte like 0xAB should give "ab". `qualifiedKey` should give the full class name alone for a null qualifier, and "name::value" when the qualifier has a value. `runCatchingResume` should return the suspension marker when the block suspends and rethrow the original exception when the block throws.